Writing a custom validator is awkward today. Every built-in validator passes itself as the first argument to the shared check helper, so a third-party validator, such as one that rejects a single value with a warning, has to repeat that boilerplate. Validators should be able to report a failure from just the condition, the message type and its arguments.

The collection-size messages also need fixing. Several share one id, and the text has typos.

Right now each CollectionSize variant (Equals, AtLeast, AtMost, InRange) calls check(this, condition, message, kind, bound). InRange and MatchesRegex follow the same pattern. So check takes the validator as an explicit receiver-like argument even though every caller inside validate already is that validator. I'm reshaping check so the validator comes from context, probably as an extension on Validator, and callers pass only the condition, message and arguments. Overloading to keep the old form would leave two spellings. A clean switch is simpler, since every in-tree caller needs the same edit anyway.

The other validators using check also need updating. Grepping for "check(this," should find any I miss. While I'm here, the Messages entries need real ids. COLLECTION_TOO_LARGE and COLLECTION_SIZE_WRONG both reuse collection_too_small. Their text also has typos, "at mose" and "is must contain", and VALUE_LESS_THAN has "atleast".

A test should define an external validator that calls check without passing itself, plus config fields using each validator. It should check that failures carry the right message and severity, including WARNING versus FATAL, and that the collection-size ids are now distinct.